HomeScreenScaffold does not compile against the current HomeAppBar and HomeToolbar. HomeAppBar's parameters for the program date navigation and the carousel now have different names, and the toolbar state can be absent. The scaffold needs to build again, and the toolbar should still get a usable state when none is supplied.

HomeScreenScaffold passes toolbarState straight into HomeToolbar. It hands the program date navigation and carousel lambdas to HomeAppBar under the names programDateNavigation and carousel. HomeAppBar probably now takes programNavigationContent and extraContent, so those named arguments no longer resolve. I rename them at the call site. Both stay nullable and built through let: programNavigation feeds ProgramDateNavigation with dispatch and onShowNoomcoinTooltip, and carouselPages feeds HomeCarousel. Absent data should still mean absent slots. I still need to check HomeAppBar's signature to confirm the new names.

toolbarState seems to be nullable in the scaffold, while HomeToolbar expects a non-null state. I fall back to rememberHomeToolbarState() at the point of use rather than forcing callers to provide one, so the scaffold stays easy to use. Because the fallback is remembered, toolbar state such as scroll or collapse survives recomposition. A test should render the scaffold without a toolbar state and confirm the toolbar shows with its start and end actions. It should also check that the navigation and carousel slots appear only when their data is non-null.